On the safe driving report screen, a user step cannot reliably scroll to the stop link, which sits below the window. When a swipe lands on an inner scrolling list, the outer content doesn't move toward the link. The scroll step should stop and report the link once further swipes no longer bring it closer, so steps can then tap the link.

In `AppStart`'s scroll loop, when the target is found it returns "is shown" only if the offset `by` is zero or the list can no longer scroll that way. Otherwise it calls `swipe(list, by)` and goes round again. On the drive diagnosis safe report, an inner list probably sits under the finger and takes the rest of the swipe. The outer list can still scroll, but the link stays where it is, so the loop probably keeps swiping without progress. Finding which view takes the touch, or moving the swipe to another point, would be more involved. The simpler signal is whether the swipe moved the target at all. I read `getLocationInWindow` before and after the swipe. If the vertical position is unchanged, I return the same "swiped …: 'target' is shown" message.

The test inflates `mu09_10_drive_diagnosis_safe_report_fragment` in an AppCompat activity with a NoActionBar theme and waits until the decor view has a height. It then scrolls to `drive_diagnosis_stop_button`, gives the link a click listener, and asserts that `reach` returns "", meaning a finger can touch it.